The playlist manager gets three cases wrong. When the loader fails without throwing, the status is left unchanged, so listeners can't distinguish a failure from a cancel. When expansion is cancelled before it starts, the cancel is broadcast and then the code keeps going. When expansion succeeds, AudioService is handed the playlist from before expansion. A failed load should report ERROR_LOADING, a cancelled expansion should stop at the cancel, and AudioService should receive the expanded playlist.

Right now, after loader.open, the load branch runs only when the loader is neither cancelled nor failed. Both of the other outcomes fall through with no status change, so a failed load looks exactly like a cancel. I want to add an else branch on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING and leave the cancel path alone, because a cancel still shouldn't touch the status. Checking hasFailed explicitly, rather than using a bare else, keeps a cancel that comes with no failure out of the error state. The comment above that check also needs to say that the two cases now diverge. In the expansion path, the cancelled-before-start branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler there. Returning right after the broadcast is the simplest way to make sure nothing after the if/else block can act on the cancelled expansion.

On success, AudioService.onPlaylistExpanded is given playlist even though expanded is what gets broadcast and what the cache is replaced with. Its comment describes handing over the pre-expansion playlist. I'll pass expanded and fix the comment. The sibling PlaylistManager classes need the same three fixes. Other comments that say a failure leaves the status as LOADING should probably be checked and updated too. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load keeps its previous status, a cancelled expansion broadcasts once and does nothing further, and AudioService receives the expanded instance.